Fetching the chat token can stop working for good. Two callers arriving at the same time can both start a login, because the "already running" check is not atomic. A failure that escapes partway through can leave the busy flag set, and after that every later request returns nothing. The forced variant also clears a flag it never set. Only one normal fetch should run at a time, and the flag must always be released.

Right now `getChatToken` reads `processing.get()` and returns early if it is true. Later, after loading the mobile number, it calls `processing.set(true)`. Two coroutines can both see false in the gap between those calls and both go on to log in. The existing comment admits this. The flag is reset by hand on each return path. Nothing resets it if `logIn` or the token fetch throws, so an exception leaves `processing` stuck at true, and `getChatToken` then returns null forever.

I'll claim the flag with `compareAndSet(false, true)` so only one caller gets through. I'll wrap the rest of the body in try/finally so the flag is cleared on every exit, exceptions included. I'll keep the early `get()` check as a cheap fast path and fix its comment. The explicit resets on each return path become redundant, and they can do harm: another caller can claim the flag between the early reset and the finally, which then clears it.

The forced variant deliberately skips the busy check, and I want to keep that behaviour. Today it sets the flag to true and then back to false, which can wipe out a flag owned by an in-flight `getChatToken`. So it will try the same compare-and-set, proceed whether or not it wins, and clear the flag only if it actually claimed it, in the finally block too.

Tests should cover three things. Two concurrent `getChatToken` calls should produce exactly one login. When `logIn` throws, the flag should end up released. A forced call made while a normal fetch is running should leave the flag set until that fetch finishes.